The builder API offers more than one name for the same thing: an offset alignment is written as alignOffset in some row classes and alignWithOffset in others, next to plain align. The naming should be made consistent so that positioning an actor relative to another with an x/y offset reads the same everywhere. That makes the UI code easier to read and search.

In LeaderboardRow the position, name and time cells are each placed with alignOffset(cell, CENTER_LEFT, the matching CellDataType's xOff, 0) before link. PlayerRow, PointsRankRow, HeaderRow, LeaderboardCell and RaceResultPanel use the same alignOffset form. StageTimeRow and PointsRankRow2 spell it alignWithOffset. RaceResultPanel already calls align(titleLabel, OUTSIDE_BOTTOM_LEFT) with no offsets, so align is the natural single name. The offset form becomes an align overload that takes two extra numbers.

In this file I only rename the three calls. The anchor, the alignment constant, the xOff values and the zero y offset stay exactly as they are, so the layout should not move. The builder itself still needs a look. It must expose align with the offset parameters, and it must keep its arguments in the same order and with the same sign as the old methods. If alignOffset and alignWithOffset are dropped, every caller in the project has to move over, not just the row classes. The check to make is that every rename compiles and that the rows render in the same positions as before.